Our request-building code is cluttered with `(Object)` casts on nearly every `addParam` call in the hospitalization, payment, appointment and health-record screens. They only exist to steer overload selection, and they make these chains hard to read. I'd like these calls to pass plain values again, with every request sending exactly the same parameters as it does today. Then new call sites won't copy the cast pattern, and nobody has to remember which overload is the right one.

In this activity, the payment-date lookup and `loadCostAggregation` wrap every `addParam` argument in an `(Object)` cast. That covers the hospital code from `UserSession.getLoginUser()`, the literal `"2"`, the identity card fields, `costDate` and `inHospitalRecordNumber`. A comment in the pay activity says plainly that the casts select the Object overload of `addParam`. So a plain String argument would probably resolve to a different overload whose behaviour isn't wanted here. Some call sites already pass uncast values, such as `Integer.valueOf(0)`, `isCloud ? 2 : 1` and `collectFeeNos(...)`, and those presumably already land on the Object path.

I could drop the casts one screen at a time. That only holds if the String-typed calls end up with the same behaviour as the Object overload, which probably means adjusting the `addParam` overloads in the client. I still need to look at that and update it in the same change. Otherwise removing the casts silently changes what gets sent. The stale comment in the pay activity goes, and every screen that uses the pattern is handled together. Null values are the main risk: card type, card number or record number may be null. Overload choice depends on static type, so a null String now takes whichever path String resolves to. A test should build each request and assert that the parameter keys and values, including nulls and the literal `queryType` values, match what the cast calls produced.